When the bind-card screen loads saved card info, it splits the stored class name into grade and class by fixed position: the first two characters and the next two. Short values crash the screen, and grade labels that are not two characters long are cut in the wrong place. The split should match the known grade labels, and should not crash on any non-empty value.

Right now updateCardInfo calls substring(0, 2) and substring(2, 4) on getClassname(). Any non-empty classname shorter than four characters throws StringIndexOutOfBoundsException, and the comment already says so. When saving, the code joins grade and class with no separator, so the stored string does not say where the grade ends. Any grade label other than two characters therefore breaks the fixed split, and so does a class longer than two characters. gradesList probably already holds the labels offered to the user, so I match against it. I look for the first non-empty entry that the classname starts with and split after its length. If nothing matches, I split after Math.min(2, classname.length()). The class takes everything after the split instead of exactly two characters.

One limit remains: if one label is a prefix of another, the list order decides which one wins. I need to check the order gradesList uses. I also need to update the comment near requestCard so it describes the new split rule. Tests should cover several cases: "ABCD" gives "AB"/"CD", a single-character classname gives that character as grade and an empty class with no crash, a longer grade label from the list splits after its full length, and a class longer than two characters is kept whole.